In the drawing screen, saving or sharing a picture says it worked even when the JPEG could not be written, for example when storage is missing or the save folder cannot be used. Save shows the "saved" toasts and plays its sound. Share goes on to offer a file that does not exist. Users should see a clear failure message, and neither the success feedback nor the share should happen in that case. Separately, the screen keeps its sound pools after it is destroyed. They should be freed together with the bitmaps.

Today save_default is void. It composes white, then mBitmap, then bm2 into result_bmp and opens a FileOutputStream under DCIM/MyPictures. It ignores the boolean that Bitmap.compress returns, and the catch(Exception) is empty. It then always sends a media-scanner broadcast for the file. Because of that, save_pic unconditionally shows picsaveok and picfolder and calls sound2(). img_share calls save_default first, since that call sets share_img_number, and then builds a Uri for Draw_image_<n>.jpg and shares it whether or not the file exists.

I'll have save_default return a boolean. It returns false from the catch, and also when compress reports failure, after fos is still closed. It returns true only after the scan broadcast, so a failed write never triggers a scan. Both callers check the result, show R.string.picsavefail as a long toast and return early. I'm keeping the failure handling in the callers, not inside save_default, because the two callers want different follow-ups, and the method's doc says what it writes without saying how the result gets reported. Letting the exception propagate would crash the activity, and a boolean fits the existing try/catch shape. picsavefail has to exist as a string resource, probably in each locale the app ships. The compress result check runs after fos.close(), so a close failure still lands in the catch and also returns false.

onDestroy already recycles the bitmaps and nulls them. I'll also release soundpool_menubox and soundpool_menupen there. This assumes both are always created in onCreate before onDestroy can run, which is worth a quick check, because releasing a null field would throw. The same leak exists in the other menu activities and the scratch screen, so those get the same release in their onDestroy. The scratch screen needs to create its pen pool so there is something to release.

The test should make the save folder unusable, for instance by putting a plain file named MyPictures under DCIM. Then tapping save must not show picsaveok, and the latest toast must be picsavefail. Tapping share afterwards must start no activity, and no broadcast may have been sent, which pins down that the scan is skipped on failure.